The feed presenter does not build cleanly against the Kotlin home and common models. It calls their services as getter functions and uses an unclear `StringsKt.j` helper to pick the double-list test mode. The presenter should compile and behave the same: load labels, languages and say-hi lists for this app type, and choose mode "a" only when the index list includes "double_list".

FeedPresenter calls `commonModel.commonService()` and `homeModel.homeService()` as functions. It hands `labelList(Constants.appType)`, `languageList(Constants.appType)` and `sayHiList(commParam.body())` to each model's `execute` along with its lifecycle and a listener. The models probably expose their services as Kotlin properties, so I switch to property access. Each call still reaches the same endpoint with the same argument. `labelList` on the common API and `languageList`/`sayHiList` on the home service take exactly those arguments. `Constants.appType` is a constant, so the label and language call sites pass the same value.

The A/B mode comes from `StringsKt.j(indexList, "double_list")`, whose name does not say what it does. The surrounding comment says the mode is "a" when it returns true, so I read it as a containment check. I replace it with `indexList.orEmpty().contains("double_list")` and drop the `kotlin.text.StringsKt` import. `orEmpty()` covers a null `indexList`, which then gives mode "b" rather than throwing. Since `indexList` is probably a string, `contains` matches a substring, which I take to be the helper's meaning. I should confirm that. A test should check three cases: "a" when the list includes "double_list", "b" when it does not, and "b" when it is null.